The title in the top bar of the shareable web view screen can't be read, because the title text and the bar's background are drawn in the same colour. The bar should stay white with the title in a contrasting dark colour, so users can see which page they are on.

In ShareableWebViewActivity the top bar Row gets its background from q_2.f, and the title Text uses q_2.f as well. q_2 is an unclear colour holder. Elsewhere, q_2.f is used where white is wanted, so the bar is probably white and the title is white on white, which makes it invisible. Background and text are tied to one token, so they can never contrast. I will use the standard Compose Color constants: Color.White for the background and Color.Black for the title. Named constants make the intent clear and let me drop the v1.q_2 import. I won't look for another q_2 field that happens to be dark, because its meaning would be just as unclear.

The shadow, padding, alignment and back button stay as they are. Other q_2 usages across the module are being replaced at the same time, so any leftover references still need a look. A Compose UI or screenshot test should check that the title is displayed with black text on a white bar.